The generated JSON adapter for SellerCarrier, and its sibling adapters, are written against opaque names such as r_2, u_2, G_2, C_2 and c_2, with calls like b(), v(), x(), m(), o() and n(). Nobody can tell from reading them what they do, which makes the adapters hard to review, debug or regenerate. I want these adapters to use Moshi's public reader, writer, adapter and Moshi types and their named methods directly, with no change at all to how SellerCarrier is parsed or written, so the serialization code is readable and maintainable.

SellerCarrierJsonAdapter takes a G_2 and extends r_2<SellerCarrier>. It builds its options from "name", "code" and "boldedNorriMex" through u_2.a_2.a, and gets a string adapter and a SpannableString adapter from moshi.c. In fromJson it calls reader.b(), loops while hasNext(), and dispatches on reader.v(options). Unknown keys go through reader.x() and skipValue(). It finishes with reader.m(). A mask starts at -1, and a bit is cleared for each field found. When the mask is -8, all three fields were seen and the plain constructor is used. Otherwise a cached reflective constructor is looked up with a trailing c_2.c marker parameter. toJson rejects null, then uses writer.b(), writer.o(name) per field, and writer.n().

The behaviour is fine; the naming is the problem. The receiver and argument types make the roles clear enough. u_2 is what fromJson reads from, C_2 is what toJson writes to, r_2 is the adapter base, G_2 supplies adapters, and c_2.c fills the constructor's marker slot. But none of this is stated, and single-letter method names like v or o say nothing. Anyone maintaining these adapters has to work out each call from context, which is where mistakes creep in.

I'll replace these names with Moshi's own: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, and moshi.adapter. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping the existing names and adding type aliases or comments next to each call. That would leave every call site still reading as v() or o(), and would add a layer that has to stay in sync. Using the library names directly is simpler, and it matches what Moshi's generated adapters normally look like. One thing to note is that Util sits in Moshi's internal package. That is acceptable for generated adapters, but it ties us to that detail.

The key rule is to change no logic. The options order must stay name, code, boldedNorriMex, because selectName indexes 0 to 2 map to result0 to result2 and to mask bits 0 to 2. The -8 shortcut, the @Volatile constructorRef caching, the getDeclaredConstructor parameter list, and the NullPointerException message all stay as they are. The toJson field order and names also stay the same.

The same renaming has to happen in the other adapters using these names. That includes SearchItemJsonAdapter, FooterSectionJsonAdapter (which also needs Types.newParameterizedType for its List<FooterMessage> adapter), TeachersRegistryJsonAdapter, and probably more. After that, I still need to check whether anything else in the project references the old B7 or D7 names. Once nothing does, those imports can go. The build must resolve the Moshi artifacts, including the internal Util class.

Tests should pin down behaviour, not names. A JSON object with all three keys should produce a SellerCarrier through the direct constructor path. Omitting one or more keys should produce the class defaults. An unknown key mixed in should be skipped without disturbing the parse. Serializing should write name, code and boldedNorriMex in that order. Passing null to toJson should throw with the "Wrap in .nullSafe()" message. A round trip that reads back what was written keeps the reader and writer consistent with each other.